The Bluetooth adapter breaks in three ways. Device lookup by name crashes when a paired or discovered device reports no name. A failed connection attempt, whether the normal path or the fallback path, leaves the socket open. A receive can also return a buffer with stale or zero-filled trailing bytes when the stream delivers fewer bytes than it reported as available. All three should be fixed: unnamed devices skipped, failed sockets released, and received data holding exactly the bytes that were read. Together these make connecting and reading dependable on real devices.

In both device-search loops the name branch calls `ourDevice.getName().contains(deviceName)` directly. Bluetooth devices often have a null name, for example when the name was never fetched, and one such device throws a NullPointerException that ends the whole search. The smallest fix is a null check before `contains`, so an unnamed device simply doesn't match and the loop moves on. The case-sensitive substring behaviour stays as it is. The log line in the second loop reads `getName()` only after a match, so it is fine once the guard is in place.

In the two connect methods, the catch block interrupts `timeout`, logs, and returns false, but never closes `socket`. A half-opened RFCOMM socket can block later attempts, including the fallback that probably runs right after the first failure. I'll close the socket in each catch, wrapped in its own try with the exception ignored. If `socket` could be null at that point, the NullPointerException is swallowed by the same catch, so a separate null check isn't needed. Closing in a finally block would be wrong, because the success path has to keep the socket open.

In the read path, one byte is read first, then `read(tempBytes, 1, availableBytes)` fills the rest. Its return value currently overwrites `availableBytes`, yet `recvdData` stays the full `tempBytes` array. A short read, or -1 at end of stream, leaves junk at the tail. I'll keep the count in a local variable, and when it is less than requested, trim `recvdData` to `Arrays.copyOf(tempBytes, max(readBytes, 0) + 1)`. That keeps the leading byte and clamps -1 to zero extra bytes. Tests should cover a device list with a null-named entry, a connect failure that closes the socket, and a stream that returns fewer bytes or -1 on the second read.